The class that stores lesson-replay download tasks talks to its database layer through one-letter method names such as f, h, g, a, b, c and d. Nobody can tell from reading it whether a call inserts, saves, filters, sorts or fetches one row or many. The DAO and session classes it uses are moving to the data library's normal, descriptive method names, and this class has to follow them so it keeps compiling. It should also become readable. What it stores, what it finds and the order of its results must stay exactly the same.

Right now `LessonReplayDownloadDaoManager` has `insert`, which calls `f(task)` on `LessonReplayDownloadTaskEntityDao` and returns a long. `save` calls `h(task)`, but only when the task is non-null. `findByTaskId` and `findByTaskKey` build a query through `g()`. They pass two property conditions to `a(...)`, each made with `Property.a(value)`, and finish with `d()` to get a single entity. `findByTaskId` also saves the entity it found before returning it. The clazz-based lookup resolves a `ClazzDownloadInfoEntity` first. It filters on `ClazzInfoId` and `UserId`, sorts with `b(Properties.Id)` and collects with `c()`. None of these names says what it does.

The DAO classes next to it are moving to the descriptive API. `TaskEntityDao` now overrides `bindValues` and calls `execSQL`, `bindLong` and `bindString`. `DaoManager` and `ClazzDownloadDaoManager` are switching to `queryBuilder`, `where`, `eq`, `isNull`, `unique`, `list`, `orderAsc`, `insert` and `save`. This manager calls the same DAO surface, so it has to change in the same step or it probably stops compiling. I could put a wrapper over the short names, but that would keep the confusion. Using the library's own names directly makes this class match its siblings.

I map each call by its role. `f` returns the new row id, so it becomes `insert`. `h` becomes `save`, which inserts or updates. `g` becomes `queryBuilder`, and `a` on the builder becomes `where`. `Property.a(value)` becomes `eq`. The sibling file shows that the no-argument `Property.a()` is `isNull`, but this class only compares values. `d` becomes `unique`, `b` becomes `orderAsc` and `c` becomes `list`. That gives the same queries, the same filters on task id or key plus user id, and the same ascending sort by `Id`.

A few edge cases stay as they are. `unique` throws when more than one row matches. `findByTaskId` catches `Exception` and `findByTaskKey` catches `Throwable`, so both still hand back null in that case. The list lookup has no try block, but it returns null when `findByClazzId` yields nothing, and `findByClazzId` itself swallows exceptions. When `findByTaskId` finds nothing it calls `save(null)`, which does nothing because of the null guard. The user id still comes from `PersonManager.a().i()`. That name is unclear too, but it belongs to another class and is not part of this work.

A test should pin down the following. `insert` returns the new row id. `save` on an existing entity updates it rather than adding a second row. `findByTaskId` and `findByTaskKey` match only rows that have both the given key and the current user's id, so a row belonging to another user is not returned. A missing task gives null. The clazz-based list returns that clazz's tasks in ascending `Id` order, and returns null for an unknown clazz. It is also worth checking any other callers of these DAOs that are not part of this work, because any remaining use of the short names will fail to compile.